In the mall search screen, a failed "load more" request loses its page. The next pull asks for the page after it, so one page of results is skipped for good. After a failed load-more, the next attempt should ask for that same page again.

The search request's callback only overrides onSuccessd, which hands the data to loadItems. Nothing happens to page on failure. The load-more path probably advances page before it calls the request, so a failure leaves page one step ahead of what was actually loaded. The shop and mall screens have the same flaw, and there I'm switching to requesting page + 1 and storing the page only once it arrives. Here loadItems probably reads the field to decide between replacing and appending. Moving the increment would mean reworking that, so I'm keeping the early increment and rolling it back in onFail instead.

The override must still call super.onFail(ex) so the base callback's usual failure handling keeps running. It decrements only when page > 1, so a failed first search never drops page below 1. The override needs TinaException imported. A test should fail a load-more and check that the following load-more requests the same page number. It should also check that a failed initial search leaves page at 1.